Throughout the app, presenters and views cast their own base fields to concrete types before use. In LoginPresenter every call to mModel is wrapped as ((LoginContract.Model) mModel). Elsewhere mPresenter is cast to its concrete presenter just to reach mRxManager. These casts add noise, hide which type the field already has, and can fail at runtime if the generic parameters and the casts ever drift apart. The wanted outcome is presenter and view code that calls its model and presenter directly through their typed fields, with no change in behaviour or threading.

Right now LoginPresenter reaches its model through an explicit cast on every request: getKeyData, login, queryInfoByToken, postGetPw and postRevisePw. RegisterPresenter does the same with RegisterContract.Model. Activities built on BaseFrameActivity<SomePresenter, SomeModel> cast mPresenter back to that same presenter type before touching mRxManager. These casts are probably redundant, given how the base classes carry the presenter and model types as generics. If mModel is already declared with the contract's model type, the cast does nothing except make the call sites harder to read. I still need to check the generic declarations in the base presenter and base activity to confirm that mModel and mPresenter really have those static types. If any of them is a raw or Object-typed field, dropping the cast will simply fail to compile, which is a fine signal.

I'm choosing to remove the casts over adding typed getters or helper methods. The fields are already parameterised, so the casts are the only odd part. Removing them keeps every call site recognisable, and the compiler checks the result. The Rx chains stay exactly as they are, with the io subscribeOn, the doOnSubscribe block and the later subscribeOn, so the comments about which scheduler runs the model call remain accurate. The fragments that reach their host activity's mPresenter keep the activity cast, because getActivity() really does return a FragmentActivity. Only the inner presenter cast goes away.

CardHomeActivity also has an ArrayList cast on getData(). If that getter returns a List, assigning it to an ArrayList-typed field will not compile without the cast. The field's declared type needs a look before I drop that one. There is no behaviour to test beyond a clean compile and a quick pass through login and register to confirm the requests still fire and the UI callbacks still arrive on the main thread.